The alarm service's periodic tick runnable is a class named w_2 in the androidx.lifecycle package. Nothing in that name or location says it belongs to the alarm. It should live in the app's alarm UI package under a name that says what it does, so readers of the ringing flow can follow it.

Right now AlarmForegroundService imports androidx.lifecycle.w_2, keeps it in the public tickTask field, and creates it with kind 5 when the alarm starts ringing. The first tick is posted on tickHandler 3000 ms after START. The class's own doc says it counts ticks and can show the alarm UI once the device comes into active use. Its name and package say none of that, and putting app code in androidx.lifecycle suggests it is library code. I'm moving it into app.alarm.ui, next to AudioFocusListener and ServiceAction, as AlarmTimedTask. I'm keeping its (owner, kind) constructor and its Runnable contract unchanged, so callers only need a new import and type name.

Behaviour must stay the same. The service still passes kind 5 with a 3000 ms delay, and AlarmActivity still posts kind 4 after 10 000 ms. AlarmActivity also uses d0_2, which I'm renaming to DeferredTask in app.callbacks at the same time. Any other references to the old names in the project still need a search. A build, plus a check that the tick still fires during a ring, should be enough to confirm it.